The customer contact create/edit screen crashes or misbehaves in several situations. It can crash when it closes early, for example an edit opened without an id, both when listeners are set up and when it is destroyed. It can also crash when a contact has no fixed-column data. When opened from a locally cached draft, the customer code and name are lost. The duplicate-phone lookup can fail to open because the screen has no parent. A failed business-card upload leaves the wait dialog spinning. The screen should handle all of these without crashing or hanging.

Several paths in this activity assume state that is not always there. The comment before the id check says an edit (102) without an id closes the screen before the rest of setup. The fields it skips probably include compositeDisposable. Yet initListeners and onDestroy both use it unguarded, so the early close crashes. I will have initListeners return straight away when compositeDisposable is null, since nothing there matters on a closing screen. onDestroy will dispose only when it is non-null and still call super.onDestroy() either way.

In the custom-field block, nameFromU8 and phoneFromU8 are read through contactDetail.getContactJson().getFixedColumn(), which breaks when the fixed column is absent. I will read them from the fixedColumn local that this method probably already holds, and treat a null as "not from U8". That leaves those fields editable instead of throwing. When contactDetail comes from the local cache, including the newLocalCacheInstance fallback, customerCode and customerName are never set. Copying them from contactDetail keeps the later save and duplicate checks tied to the right customer. I should still check what the getters return on a fresh instance, probably null.

For reason == -3, CustomerRepeatSearchActivity.start gets getParent(), which is null unless the activity sits inside a parent activity. Falling back to activity is the smallest fix and keeps the parent when there is one. In the card-upload failure runnable, only the toast is shown today. I will dismiss waitDialog first if it is non-null and showing, because the success path probably dismisses it elsewhere and failure must not leave it up.

Tests should cover:
- An edit intent without an id finishes without a crash.
- A contact whose fixed column is null renders with editable name and phone.
- A cached draft keeps its customer code and name.
- A -3 duplicate result opens the search screen.
- A simulated upload failure closes the dialog and shows the toast.